The one-to-one chat screen has no test that sends messages through the IM relay to a real second client and gets answers back that way. The existing tests only show the server-side peer's answer as text. Nothing checks that my text and a picked gallery picture actually arrive at the other user, that the picture can be downloaded byte for byte, or that the other user's text and voice messages appear in the open chat and in the conversation list. That end-to-end path should be covered so regressions in sending, uploading or receiving surface.

Today the chat detail tests open a chat with the stub peer and check that its answer, made through `peer.say`, shows up in `texts()`. That answer comes from the stub server, not from another IM client, so the way the app sends through the relay, including the picture upload, is never checked from the receiving side. The group chat test is moving to a second relay client, `ImPeer`, which logs in on its own socket, keeps the messages it is handed and sends messages with the nick/avatar/share attributes the app gives its own. I want the same kind of proof for the private chat.

The new test opens the chat and, inside try-with-resources, starts an `ImPeer` for `peer.user`. I type a text into `chat_detail_edit`, press `tv_chat_send`, then put a `sea.jpg` into the gallery with `Chats.galleryPicture` and send it through `Chats.pickTheOnlyPicture`. I wait until the peer has exactly two messages. The text's `from` must be my uid. The second message must have type IMAGE. I fetch its `body.url` with a plain OkHttp request and compare the bytes to the picture file with `assertArrayEquals`. Comparing bytes is stronger than checking that a URL exists, because it proves the upload really stored the file. I check the type only on the second message, which relies on the relay keeping the order in which I sent them, and that probably holds.

For the other direction the peer sends a TXT "真美" and then a VOICE message whose body holds a name, a length of 2 and 800 zero bytes in Base64 as the file. Since the relay hands files inline, the app has to write and show them. I wait for three things together: the text in the chat, a `chat_item_left_audio_layout` present, and a "[语音]" entry in the conversation list found through `Chats.textViews` on `msg_recycler_view`. Then I assert that `chat_item_left_audio_time` reads "2s", so the length is read from the body. Waiting on all of them at once avoids racing between the chat and the list updates.

I need new imports: `assertArrayEquals`, `ImPeer`, `Files`, `Base64` and the OkHttp classes. Closing the peer at the end of the try keeps sockets from leaking into later tests.